The device compatibility check flow no longer lines up with the shared code it depends on. Its view models, their UI state type and the SSO account type have been renamed or consolidated, but the start screen of the flow still refers to the old names and uses old-style setter calls. The start screen needs to work against the current view model, account manager and model classes, with no change in behaviour. It still must store the model list before the picker opens and record the chosen platform before the check runs.

The initial check activity declares its account dependency as SsoAccountRepository. It resolves DeviceCompatibilityInitCheckViewModel through ViewModelProviders with viewModelFactory, inside a lazy. It writes into its models with checkModel.setModelList(...) and selectionModel.setSelectedPlatform(...). The sibling picker activities now get PlatformSelectionViewModel, CarrierListViewModel and DeviceCompatibilityViewModel, and the view models publish DeviceModelUiModel instead of PlatformCheckUiModel. So this activity is left pointing at a view model and account type the rest of the flow has moved away from. The platform activity already assigns deviceCheckInput.selectedPlatform directly. That suggests these model classes are Kotlin classes with var properties, where the explicit setter-call form does not belong.

I'll point the lazy at DeviceCheckViewModel and retype the injected field to AccountManager2. I'll replace the setter calls with property assignment. I keep the field name ssoAccountRepository so the injection wiring and other uses in the class don't need renaming now; a rename can come later. The lazy stays as it is, so the comment about assigning viewModelFactory before first access still holds. Ordering matters and must stay exactly as it is. The model list is assigned before openModelPicker(), because the picker intent is built from checkModel. The iOS platform is set before submitSelection, so the picker opened later receives it.

The uiModel observer in this activity probably still matches on PlatformCheckUiModel branches, including Loading. It needs a look, since DeviceCheckViewModel now emits DeviceModelUiModel, which starts with LoadingState. A test should pin that tapping the Apple button records iOS before the check is submitted. It should also pin that a DeviceModelListState stores the list on checkModel before the picker intent is built.